The licence key material carries a fixed key for decrypting licence values, and we should not be shipping it. It should provide no key at all, so that every licence value is refused. The name of the licence field compared with the host's apkplugstartrun property stays as it is.

Today KeyProvider.getKey returns a fixed sixteen-byte table, and the AuthChecker uses it as the key for decrypting a licence. I am not keeping that table, and I am not inventing a replacement key either. I am making getKey return null and rewriting the class comment to say that no key is given and every licence value is refused. getFieldName stays as it is, because the field name is still needed for the comparison. I am making the same change in AuthKeys.getDecryptKey, so that the AuthChecker2 refuses every theme authorization in the same way. The JSON field names in AuthKeys also stay.

The edge case is the caller. Whatever uses getKey probably passes the result straight to a cipher, and it still needs a look to confirm that a null key ends in a refusal. It must not throw somewhere that skips the shutdown path. A test should pin down the outcome: once the scheduled check comes, the unauthorized message appears as a toast, and both the framework and the bundle end up RESOLVED.